The dimensionResource import is renamed to different aliases in different ticket and situations screens: dimenResource in some, dimensionDp in others. Readers have to check the imports to know what those calls are. These composables should call dimensionResource by its real name, consistently.

In this pending-ticket composable, RendaNixPending, androidx.compose.ui.res.dimensionResource is imported under the alias dimenResource. The two Spacer heights, ticketHeaderSpacing and ticketSectionSpacing from AppResources.Dimens, are read through that alias. Sibling files rename it too: RendaNixNotActiveOnThisDevice and SituationsScreen use dimenResource, while RendaNixLoading and RendaNixExpired use dimensionDp. The aliases add nothing. They only hide a standard Compose call behind names that differ from file to file, and dimensionDp even hints at a different function.

The simplest fix is to drop the alias and import dimensionResource plainly. I won't pick one alias and apply it everywhere, because that just keeps the indirection. I'll do this in all five files together so no stray alias is left. The change only touches names. The resource IDs and Spacer layout stay exactly as they are, so there is no behaviour to test beyond a clean compile. A quick search for "as dimen" and "as dimensionDp" across the project should confirm no usages remain.